FrameOperation's cleanup code casts iterators to a Disposable type under an internal "enums" package. Other classes that do the same cleanup are being pointed at a single shared Disposable type. This file should use that same type, so that iterator disposal in finally blocks stays consistent across the codebase.

FrameOperation has two nested iteration loops. Each sits in a try/finally, and each finally checks TypeHelper.isInstanceOf(iterator, Disposable.class) before casting the iterator to the fully qualified com.belvovio.editor.internal.c.a.pd.internal.enums.Disposable and calling dispose(). ResourceManager, ColorAdjustPalette, NodeDispatcher and the Xmp classes are being moved to com.belvovio.editor.internal.c.a.pd.internal.ms.System.Disposable. That leaves this file as a straggler on the enums type. I change only the fully qualified name in both casts, the inner one on iterator2 and the outer one on iterator.

The instanceof check uses the bare Disposable name, and I leave it alone. Which class that resolves to depends on this file's imports, which I still need to check. If the check and the cast name different types, the cast could throw, so they have to agree. Whether the enums Disposable is still used anywhere else also needs checking. A test should run a disposable iterator through both loops and confirm that dispose() is called on each, including when the loop body throws.